MyTeamActivity does not build against the libraries the project declares. It imports RxJava schedulers, Kotlin's Pair and Intrinsics, and Anko's intent helper from short, unclear package paths, and it calls methods like Schedulers.b(), Intrinsics.f and Intrinsics.b. The published artifacts do not have these, and the names say nothing to a reader. ImmersionBar is also imported from a package the current dependency no longer uses. The activity should compile against the real RxJava, RxAndroid, Kotlin stdlib, Anko and ImmersionBar APIs, and behave exactly as it does today.

Today the activity loads team trade figures through MposServiceProvider.getService().queryTeamTrade. It shows a loading indicator and dismisses it in both onNext and onError. On a successful result it fills a set of TextViews through showTeamTrade. The logic itself is fine. What is wrong is the symbols it leans on. Schedulers comes from g.a.f0, AndroidSchedulers from g.a.x.b, Pair and Intrinsics from h and h.v.d, and AnkoInternals from l.c.a.d. None of these paths exist in the real libraries, so the file cannot resolve them. The single-letter method names are unclear in the same way.

The fix is to point every reference at its real home and keep the call graph unchanged. The targets are io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, kotlin.Pair, kotlin.jvm.internal.Intrinsics and org.jetbrains.anko.internals.AnkoInternals. ImmersionBar moves from com.gyf.barlibrary to com.gyf.immersionbar. For the method names I go by how each call is used. Schedulers.b() sits in subscribeOn ahead of a network request, so it should be Schedulers.io(). Intrinsics.f is always applied to an incoming parameter, such as e, t, bean or view, so it maps to checkParameterIsNotNull. In this activity Intrinsics.b is always applied to the result of a call, such as t.getData() or a findCachedView lookup, so it maps to checkExpressionValueIsNotNull. The observeOn(AndroidSchedulers.mainThread()) call is already readable and only needs its import fixed.

I could also drop the Intrinsics checks, or swap them for Objects.requireNonNull. Either would tidy the Java. But they would change the failure type and the message text on a null, and this is meant to be a behaviour-neutral repair. So I keep every check and keep its message string exactly as it is, including the empty ones on onError, onNext, onClick and tvQrTradeAmt. For the same reason I leave AnkoInternals.createIntent(this, TeamTradeDetailActivity.class, new Pair[0]) in place rather than building a plain Intent. The only change there is that Pair now resolves to kotlin.Pair. One thing I still need to confirm is the Kotlin stdlib version the project pins. I probably want a version where checkParameterIsNotNull and checkExpressionValueIsNotNull are still present, not one where they are removed.

The edge cases are the ones the existing checks already guard. If the service returns success but t.getData() is null, that still fails at the expression check with the "t.data" message. A missing view from findCachedView fails with the view's name as the message, except tvQrTradeAmt, whose message is empty. None of that should shift. The month label in initData reads Calendar.get(2) and adds one, and that stays as is.

Other activities share the same pattern and must move together, or the project still won't build. Both MyMerchantActivity variants use Schedulers.b() and the same Intrinsics calls. ServiceCenterActivity additionally uses AndroidSchedulers.a(), which becomes mainThread(). Its pager adapter and fragment manager imports go to androidx.fragment.app, and its collection helpers go to CollectionsKt. A comment there that refers to G() should now say dismiss(). The remaining files need a sweep for any leftover g.a, h. or l.c.a imports.

For tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, one test should drive loadTeamTrade with a stubbed service and a trampoline scheduler. It should confirm that loading is dismissed on both the success path and the error path, and that showTeamTrade sets each TextView from the matching TeamTradeInfo field. A second test should check that a null bean passed to showTeamTrade still fails fast with the "bean" message.